Each time a user taps "like" in the product names list, the adapter builds a brand-new Volley request queue just to send that single request. Rapid or repeated tapping piles up queues and their worker threads. Like taps should share one long-lived queue instead.

Right now the like handler in NamesAdapter builds a StringRequest and passes it straight to Volley.newRequestQueue(context).add(...). Every call to newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. So a user who taps like many times leaves a fresh set of threads behind after each tap. That is the waste to remove. The request itself, its params and its callbacks are all fine as they are.

I'll add a public RequestQueue field, queue, on the adapter and create it lazily on the first like tap. Every later tap reuses it. Creating it lazily means the constructor and its callers don't need to change, and an adapter whose user never taps like never creates a queue. The context used is the one the adapter already holds. No other file changes alongside this, but I haven't checked whether other files touch this field. It is probably worth a look later at whether the queue should move to an application-wide singleton, and whether it should be stopped when the adapter goes away. A test should check that several taps produce exactly one queue and that every request is still added to it.